The page adapter in SelfTestDetailActivity overrides the ViewPager callbacks with meaningless parameter names such as arg0, arg1 and arg2. The radio-group handler that clears the other options also uses a vague local named opt2. Anyone reading or maintaining the question pager has to work out what each argument means. I want these renamed to descriptive names that match what each value is, so the adapter and option-clearing logic read clearly. Behavior must stay exactly the same.

Inside the activity, the adapter's destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all take parameters named argN. The code works. instantiateItem adds pageViews.get(arg1) to the ViewPager at index 0 and returns that view. destroyItem removes the same view. isViewFromObject compares the two arguments by identity. The problem is only readability, and the comment in isViewFromObject already explains the intent that the names hide. The checked-change loop has the same issue: the tag of each non-checked radio button is cast to Option and called opt2, which says nothing about its role.

I'll use the names PagerAdapter conventionally gives these parameters. That means container for the ViewPager, position for the index, object for the page object, view and object in isViewFromObject, and state and loader in restoreState. In the loop, otherOption says that it belongs to a button other than the one with checkedId. I considered also moving to the ViewGroup-based overloads of instantiateItem and destroyItem, since the View versions are deprecated. That would change which methods are overridden, though, and is a separate decision, so I am keeping the existing signatures.

Every rename stays inside a single method or loop body, so no callers or other files are affected, and I only need to check that each use inside a method picks up its new name. No behavior changes, so no new test is needed. The existing behavior worth keeping is that paging adds and removes the correct view for each position, and that checking one option deselects the others and resets their drawable to exam_radio_normal.